The task screen still draws its images and its main per-task button through helpers with unclear names (`vq0.b`, `vq0.a`, `zi.a`), while other screens are moving to the shared, readably named image and button composables. This split makes the screen hard to read and review. It also keeps old entry points alive only so this screen keeps compiling. The task screen should use the named shared image composables and the shared image-backed button, with the same look and behaviour as now. The old helpers can then be retired.

Today the task screen calls `vq0.b` for plain images. Those are the gold-shadow icon in `TaskItem` and the top background and both pattern layers in `TaskScreen`. It calls `vq0.a` for the bottom background and `zi.a` for the right-hand main button inside each task row. In the shared file, `AppImage` and `BackgroundImage` already exist with a painter, an optional content description and a modifier. `BackgroundImage` goes through `ImageComposable.imageFillBounds`. So `vq0.b` maps to `AppImage` and `vq0.a` maps to `BackgroundImage`. Every existing call passes a painter first and a named `modifier`, so the constraint wiring (`constrainAs` with `topBg`, `topPattern` and the fresh refs) carries over as it is.

The button is the harder part. The shared file currently holds an `ActionButton` alias whose positional order is modifier, width, then `wrap: Boolean`, and it simply forwards to `zi.a`. This row calls the button positionally with `Modifier.padding(end=14.dp)`, `88.dp`, `10.dp`. Under that alias the `10.dp` would land on the Boolean and fail to compile. So I will not just repoint the import at the alias. I will give the button one real definition whose third parameter is a `height: Dp` (default 10.dp). That value becomes the gap above the art's lower rim. After it come `topSpace`, `imageRes`, `onClick`, `wrap` and `content`. This positional order is what the existing call already assumes. I also drop the alias layer: `PainterImage`, `BackgroundImageComposable`, `BaseButton`, `actionButton`, and the old forwarding `ActionButton`, along with the imports they needed.

The remaining arguments of the task-row call, past the first three, still need a look to make sure they line up with `topSpace`, `imageRes`, `onClick`, `wrap` and `content`. This matters most for any Boolean or drawable id given by position. The lucky-draw screen and other callers switch the same way. Each of them also needs its positional button arguments checked against the new order.

A test should pin down three things. The task row's button lays out 88.dp wide with a 10.dp bottom inset. Its click still runs the row's handler through `bounceClick`. The top and bottom backgrounds and the pattern layers still place the same way within the `ConstraintLayout`.